Two tests each capture what the code prints to standard output by swapping System.out by hand with a try/finally. The copies differ, and one hides the output from the console. Tests should capture printed lines one shared way, and the output should still reach the console.

In CallTest, the rating test wraps System.out in an anonymous PrintStream whose println appends each line to a StringBuffer before passing it on. It restores the console in a finally block and then checks the buffer for "session … rated 5.0 by USER". MeSettingsTest does the same job differently. It points System.out at a ByteArrayOutputStream, so the WeChat share line is captured but never shown. Two hand-rolled swaps are easy to get wrong, and the second one hides the output.

I'll move the CallTest form into Run, which already holds shared test helpers such as until. The helper takes a Runnable and returns the printed lines as a String. CallTest keeps its three calls inside the lambda and checks contains on the result. MeSettingsTest passes recommend::performClick and compares the whole string for equality. That exact comparison is the edge case. The helper records only println(String), with a '\n' after each line, so the expected text stays as it is only if the share message is printed through println(String). I need to check that. The restore in finally must also stay, so a failing action cannot leave System.out redirected. After the move, the PrintStream import becomes unused in both tests, and the ByteArrayOutputStream import becomes unused in MeSettingsTest.